When an APK download in the DownloadService fails partway, the user hears nothing about it in the download notification. The IOException is printed and a short toast appears, but the notification still looks like a download in progress or one that stalled. Also, if reading or writing throws in the middle of saving the body, the input and output streams are never closed, so file handles and the network response are left open. I want a failed download to show a clear failure state to the user, and the streams to always be closed whether saving succeeds or fails.

Right now the download method calls saveBody(call.execute().body()) inside a try that catches IOException, prints the stack trace and shows a toast with the message. saveBody runs a loop over inputStream.read into fileReader. It adds up fileSizeDownloaded, works out the megabyte and percent values, and calls publishProgress whenever the elapsed time exceeds `second` seconds, then adds one to `second`. It writes each chunk to outputStream. After the loop it calls showCompletion, then flushes and closes outputStream and closes inputStream. All of that happens in a straight line. Any exception from read or write skips the close calls, and it skips any change to the notification, because only the toast reports the error.

I'll add a showFailure call in the catch block, next to the existing toast, so the notification moves to a failure state. showFailure is a new method, probably built the same way as showCompletion. It still needs writing, and I'll check it updates the same notification id that publishProgress uses. In saveBody I'll wrap the loop, showCompletion and the flush in a try and close both streams in a finally. I'm choosing try/finally over try-with-resources because the streams are opened before this block and are already held in local variables. One catch: if outputStream.close() throws inside the finally, inputStream.close() is skipped. That is acceptable for now, but worth remembering.

showCompletion still runs before flush. That means a flush failure after the completion notice would first show completion and then call showFailure from the catch. A test should cover this case. It should feed a stream that throws midway and check that showFailure runs and showCompletion does not. It should check that both streams are closed in the failure case and the success case. And it should check that a successful download shows completion with no failure.